The push landing tests never follow a tapped FCM notification past the notification itself. Nothing checks that a signed-in user who taps a secure push lands on the screen that the queued message names, or that the message is then used up on the server. An inquiry-answered push is the case to cover. The tap should open the inquiry screen, close the landing screen and leave no waiting messages for the wallet. This matters because a regression in this path would go unnoticed.

The test class already signs a user in against the shared StandInServer and exercises token refresh. No test yet drives a real notification tap from start to finish. The tap path starts when KonaFirebaseMessagingService receives a message. Its notification's content intent opens FcmPush2Activity. That activity presumably fetches the pending message by the push id and routes on the action in its payload. I want to pin that down with a realistic message. The bundle should carry gcm.n.e set to "1", a title, a body, pushId "P-300", rnsMsg "R-300" and type "SECURE". On the server side I queue the matching entry through CoreRoutes.queueMessage. It is for wallet "MPA-standin-push01", with action QNA_INQUIRY_COMPLETED.

I take the intent from the posted notification rather than building one by hand, so the test also covers the extras that the service puts on the tap intent. Before opening the landing screen I set up a plain Activity, to stand in for the app screen the user is already on. The landing screen may behave differently when there is no screen underneath it, which probably still needs a look. The test then waits for the next screen with TheStart.awaitNextScreen. It asserts three things: the next screen is InquiryActivity, FcmPush2Activity is finishing, and waitingMessages for the wallet drops to 0. That last check confirms the message was actually fetched, not just routed from the push extras.